The player statistics tab no longer fits the data it is meant to show. The web service task that loads a player's figures now returns a `LineupPlayer`, with its `StatLine` entries, and delivers it through `onPageLoaded`. The fragment still expects the older `Lineup` type. The tab should accept and display what the task returns, null results included, so the screen builds and works again.

Right now `PlayerStatsFragment.onPageLoaded` takes a `Lineup` and loops over `Lineup.StatLine` entries to inflate one row per team. `StatsListTask` is typed on `LineupPlayer` and calls `listener.onPageLoaded(result)`, so the two sides no longer agree. The cleanest fix is to switch the fragment's parameter and loop variable to `LineupPlayer` and `LineupPlayer.StatLine`, and update the header comment to match. Converting between the two types inside the fragment would only hide the mismatch. I also need to import `com.belvito.R`, since this fragment probably lives outside that package and uses resource ids.

The task passes a null result through and says the fragment must accept it. As its first step, `onPageLoaded` hides the loading bar; whatever null guard sits before the container is made visible has to stay. Some `StatLine` fields are being renamed in the task, such as `minutes` to `minutesPlayed` and `lineups` to `starts`, and `position` is now filled in. The body of the loop still needs a look for any reads of the old names. A test should pin down two things: a `LineupPlayer` with several stat lines produces one row per entry, and a null result hides the loading bar without crashing.